Request parameters bound to an EnabledType field are not converted to EnabledType. The converter for that type returns BranchType values instead, so actions that take an enabled/disabled flag get the wrong enum or fail. The converter should produce EnabledType values.

Right now EnabledTypeConverter is a copy of the BranchType converter. Its Javadoc even says it behaves "exactly as BranchTypeConverter does". It only handles toType == BranchType.class, parsing the first String[] element through BranchType.parseBranchType. For every other target type it returns BranchType.getDirectory(). Any field registered with this converter is declared as EnabledType, so it probably always falls through to the fallback and receives a BranchType object, which cannot be assigned to that field.

I keep the same shape as the other converters in this package and only retarget it. It compares against EnabledType.class and parses the integer with EnabledType.parseAnnouncementType. That method name is unclear for this enum, but it is what the type offers. The fallback becomes EnabledType.getRadio(), and I update the comment and Javadoc to match. A non-numeric first parameter throws NumberFormatException, which before happened only for a BranchType target. A test should bind an enabled parameter through the filter and check that the action sees the matching EnabledType.